On the article review screen, review pages are still requested when there is no valid article ID, or while the screen is closing. Separately, the bottom button bar can stay invisible when it should slide back up. Reviews should load only for a real article on a live screen, and the bar should reappear visibly.

In fetchAllArticleReview the guard combines its two checks with OR. So it calls articleReviews whenever either the articleId is not -1 or the activity is not finishing. That means a request still goes out with articleId -1 on an active screen, and for a valid article after isFinishing() is true. The intent is clearly that both must hold, so the fix is to turn the OR into AND. The page counter is pre-incremented inside the call, so with AND a skipped request also no longer advances page. That is a good side effect.

In the show branch, btn_bottom_up is started on bottomBtnContainer, but the container's visibility is never restored. The hide path probably sets it to GONE or INVISIBLE, which likely needs confirming. If so, the slide-up animation plays on a view that stays hidden. Setting it to VISIBLE just before startAnimation fixes this, and the hide branch needs no change. Tests should check that nothing is requested for -1 or while finishing, and that the bar is visible after it is shown again.